The Nth-item coupon ("04", sub-type "01") has no test for an order that also carries a free unit of the same goods. Such a gift must not share the discount or count toward the Nth unit. The expected outcome should be pinned down so it cannot silently regress.

The test class already builds coupon requests through helpers such as goodsCoupon, request, calc and linePay. It also uses OrderCalcFixture.item to append detail lines. What it lacks is a case where a gift of the same goods 1002 sits next to the paid line. The risk is that the calculation counts the gift unit toward the "every 2nd unit" rule or spreads part of the discount onto it. A gift line that absorbs discount would make a zero-paid line go negative, or shift money away from the line that actually pays.

I add a test that sets sub-type "01", disStartNum 2 and discount 50 on a coupon for 1002. I append a free unit of 1002 as line 4 with price 800 and pay 0. The paid line 1 holds 2400 for 3 units, so one discounted unit saves 2400 / 3 × 50% = 400. The test asserts three things: the coupon total is 400, line 1 pays 2000, and the gift line stays at 0. I am assuming that request(coupon, 1, true) builds line 1 as three units at 2400 total; that still needs a check against the fixture. The gift line's paid amount is read through index 3, so I also need to confirm that linePay indexes the detail list by position.